The dialog helper has two public methods for the same rounded confirmation dialog: createFilletAlertDialog and createToVerifiedAlertDialog. Callers pick one or the other for no reason. There should be one name for this dialog, so the class is easier to read and maintain.

createToVerifiedAlertDialog only forwards its message, button labels and listener to createFilletAlertDialog. That method calls buildAlert with no title and the two flags set to true. The alias's javadoc says it is "the same", and the class comment names both methods as the same rounded confirmation. I keep createFilletAlertDialog because the real work lives there, and I delete the alias. I also reword the class comment so it describes just the one method, which still closes itself when a button is tapped. A deprecated alias would keep the duplicate API alive, so I drop it outright. The same cleanup of duplicate names is happening in other classes as well.

Each caller of createToVerifiedAlertDialog, probably the screens that send users to verify or bind an account, has to switch to createFilletAlertDialog with the same arguments. Nothing else needs changing, because the behaviour is identical. The build checks that no caller is left behind. A test should confirm that a dialog from createFilletAlertDialog is returned unshown and closes itself when either button is tapped.